Authenticated requests currently carry the refresh token in the Authorization bearer header instead of the access token. The API expects the access token there, so requests should send "Bearer" plus the session's access token while every other header stays as it is.

Right now AuthHeaderInterceptor checks whether the store has a refresh token and, if it does, builds the Authorization header from getRefreshToken(). That is the bug: the refresh token is probably meant only for renewing the session, not for authorizing ordinary calls. The fix is to take the bearer value from getAccessToken() instead. I am leaving the surrounding structure alone, including the refresh-token presence check that decides whether the header is added, so the only behaviour that changes is which token ends up in the header.

The existing test cannot catch this. Its fake ApiSession returns the same string from both getAccessToken() and getRefreshToken(), so the wrong token passes unnoticed. I will make the fake return a distinct "access-1" when a token is present and null otherwise, then expect "Bearer access-1". The test should still check that a null session sends no Authorization header at all, and that GUDID, X-Installation-ID and User-Agent stay as they are.